The fallback callback for VOD covers is written against short, unclear type and method names (e_2, t, x and one-letter calls like a(), e(), c()), so it is hard to tell what it does or whether it matches the image library's callback contract. It should use the image-loading library's real callback, request and loader names, behave exactly as it does now, and stay consistent with the adapter that creates it.

Today VodCoverCallback implements an interface called e_2 with methods a() and b(). When a() fires, it builds a new request for the item's image at the stored position, sets R.drawable.series_default through two one-letter setters, and loads into holder.cover with an empty inner callback. b() does nothing. From how VodAdapter uses it, a() is the error path: the adapter's first attempt uses an offline policy, and this callback retries without that policy. I want the class to implement Picasso's Callback, with a() as onError() and b() as onSuccess(). The request is built with Picasso.with(...).load(...), placeholder(...), error(...) and into(...). Nothing is added or reordered, so the behaviour stays the same.

VodAdapter needs the same renaming at the same time. Otherwise its into(...) call would no longer accept this callback type. The listener classes are moving to the real Picasso and Retrofit names too. The position lookup in onError still reads adapter.items at retry time, so the list must not shrink between bind and callback. A test should check that a failed offline load starts exactly one more load of the same image URL into holder.cover, with series_default as both placeholder and error image.